The question-count and score-normalisation helpers in HealthTestCatalog have names like "default content", "alternate content", "group A" and "stress" that hide which test they serve. Readers cannot tell which helper belongs to depression and which to anxiety. Rename them so the names say so, keeping behaviour the same.

Right now HealthFragment fills the anxiety card's question count from getAlternateContentCount and the depression card's from getDefaultContentCount. Inside the catalog, the "default" count is the size of loadContentModelsForType(0) and the "alternate" count is the size of type 1. Both are cached in a static field once the value is above zero. DepressionLevelView calls normalizeStressScore, whose bands start at 0–13. AnxietyLevelView calls normalizeGroupAScore, whose first band is 0–4 with a divisor of 4. None of these names says depression or anxiety, so the mapping is easy to get backwards. I'll rename the fields, the getters, the single setter and the two normalizers to depression/anxiety names. I prefer that to adding comments, because the names show up at every call site.

Behaviour must not change. The anxiety getter still loads type 1, the depression getter still loads type 0, and the cache-if-nonpositive logic stays. The callers that need updating are HealthFragment, TestDetailActivity, DepressionAnxietyCheckupActivity and the two level views. I should still search the project for any other users of setDefaultContentCount. A test should check that each renamed getter returns the size of its type's content list and that each normalizer gives the same ratios it gives today.